The string helpers across the codebase are being renamed, and the helper on `MouseDestination` gets a new name. `BotPanel` still calls `MouseDestination.unscrambleString`. Once the rename lands, the panel will not compile, and the whole client build breaks with it.

The panel should call the helper under its new name. It must keep drawing the same loading-stage messages for error codes 1, 2 and 3, use the same title font, and load the same loading icon as today. Users should see no change. The aim is only for the panel to keep building alongside the renamed helpers.

`BotPanel` takes its displayed and resource strings from two static helpers. One is `Area.unscrambleString` and the other is `MouseDestination.unscrambleString`. In the paint path, each error-code branch mixes calls to both helpers for the lines drawn with `drawString`, stepping `yPos` by 15 between lines. In the constructor, the `MouseDestination` helper supplies the title font's family name and the resource path for `loadingIcon`.

The `MouseDestination` helper is now named `xorChars`. `WebWalkEvent` is moving its `MouseDestination.decode` call to the same name, so the two names on that class probably collapse into one. I will point every `MouseDestination` call in this file at `xorChars` and pass the same arguments. The `Area.unscrambleString` calls stay as they are, because nothing says `Area` is renamed. Keeping an old-name delegate on `MouseDestination` would avoid editing callers, but the other files update their callers directly, so I do the same. Layout, fonts, offsets and the branch structure stay untouched.

The main risk is behavioural, not syntactic. If `xorChars` is not equivalent to the old `unscrambleString` for these inputs, the effects differ by site. A wrong font family quietly falls back to a default font, which is easy to miss. A wrong resource path makes `getResource` return null, and `ImageIcon` then fails when the panel is constructed. Before finishing I still need to check that no other `MouseDestination.unscrambleString` callers remain elsewhere in the project.

A test should construct the panel and confirm that `loadingIcon` loads and that `titleFont` has the expected family. It should also render each error-code branch and check the drawn strings against what the panel produced before the rename.